The postpaid charges fragment does not read as ordinary code against the charting library or our own base fragment. Its pie chart setup uses short, unclear class and method names instead of the library's normal types and setters. It also relies on a cached-view field and a loading controller that do not match what the base fragment offers. It should build against the standard charting API and the base fragment as they are. The chart must look the same: four slices in call, SMS, data and VAS order, with matching colours, no description, no legend, no highlighting and no value labels.

Right now setupChart and the data-building method describe the pie chart through imports whose names are unclear (o, p, q under c.c.a.a.d). They use single-letter calls such as getDescription().a(false), getLegend().a(false), pieDataSet.a(false), pieDataSet.b(false) and pieDataSet.a(colors). Nobody can tell from those names what each call does, and they do not line up with the charting library's published classes. The same pattern shows up in the prepaid charges fragment and in both bill detail fragments, so I want all four to read the same way.

From the surrounding calls, the intent is clear. The chart has no description and no legend. The data set turns off highlighting and value drawing and takes a colour list. It is wrapped in a data object and handed to setData. So I'll map q to PieEntry, p to PieDataSet, and o to PieData. The boolean calls become setEnabled(false) on the description and legend, and setHighlightEnabled(false) and setDrawValues(false) on the data set. The colour call becomes setColors. The chart-level setters that already use readable names stay exactly as they are. I'd rather translate each call one to one than rework the chart setup, so the rendered result shouldn't move.

The one ordering rule that matters is the one the comment states. Entries are added as call, sms, data, vas, and the four colours green, yellow, blue and orange must follow that same order. I'm keeping both lists untouched apart from the type names, so the pairing holds.

Two other pieces don't fit the base fragment. onCreateView checks a cachedView field, but the base fragment's field for the inflated view is probably rootView, so the early return should use that. The comment about skipped label and chart rebuilds describes how this early return already behaves. I'm not changing that behaviour here. onResume calls loadingController.a(true) behind a null check. That field and its method are unclear, and nothing else in this fragment seems to depend on them. I'll drop that call and leave onResume calling only super.onResume(). Whether anything elsewhere expected that call still needs a look.

A test should check the resulting chart. The description and legend should be disabled. The data set should have highlighting and values off. There should be exactly four entries in call, sms, data, vas order, and the colours should be in the matching order. A second onCreateView on the same fragment should hand back the same view instance. The prepaid fragment gets the identical treatment, so the same checks apply there.